Tapping "Mark & Next" on a test question sends that question's bookmark to the server twice: once for the mark itself and again when the pager moves to the next question. The mark should be posted exactly once, and the page should still advance.

In the mark-next click listener, when it isn't the first load, I set `markedQuestion` to the current question's id and then call `setCurrentItem` with the next index. Setting the mark already triggers a toggle that posts the question. The page change then probably runs the usual "sync the question you're leaving" path, keyed off `currentQuestionIndex`, so the same question gets posted a second time. I don't want to change the general page-change sync, because normal swipes and Save & Next rely on it. The simplest fix is to set `currentQuestionIndex` to -1 just before moving, so the page-change handler sees no question being left. I only do this when `currentItem + 1` is less than the adapter's item count. On the last page `setCurrentItem` does nothing, and clearing the index there would lose track of the current question.

I leave the first-load branch alone; it only marks and stays on the page. A test should open an attempt and Save & Next to the second question. It should then tap Mark & Next and wait for the sync. It should assert that exactly one post carries q2 with `"bookmarked":true` and that the pager ends on index 2. To make this easy to write, the attempt-opening steps in the flow test need to move into a shared helper.